The fast scrollbar's letter bubble stops matching the list once the user changes the sort order. After switching from title order to "Sort by" Duration, dragging the scrollbar to the top should show the initial of the song it actually scrolls to. It seems to keep showing letters from the previous order instead. A letter that disagrees with the visible list makes the scrollbar useless for finding songs, so it must follow whichever order was chosen last.

FastScrollbar installs its drag handling with pointerInput keyed on containerHeight, totalItemsCount, items.size and headerItemCount. Re-sorting the library changes the order of items but not their count, so none of those keys change and the awaitEachGesture block is not restarted. updatePosition probably still works from the list captured when the block started, so the letter it picks comes from the stale order. Keying on items itself restarts the handler whenever a new list arrives. I prefer this to threading the list through rememberUpdatedState: it is a one-word change that fits how the other keys are already used. The cost is a restart on every new list instance, which seems acceptable for this use.

Restarting has a consequence I need to handle. If the list changes in the middle of a drag, the coroutine is cancelled inside the event loop. Today isDragging is only set to false when a non-pressed change arrives, so a cancelled gesture would leave the bubble stuck on screen. Wrapping the loop in try/finally and clearing isDragging there covers cancellation, a null change, and a normal release alike.

The test installs 16 songs whose durations fall as the titles rise, so title order starts with Alpha and duration order starts with Papa. It presses near the right edge of the window, drags far above the top so the position clamps to the first song, and reads the single-letter texts on screen. It then lifts the pointer and waits for the frame to settle. It should see "A", then "P" after choosing Duration in the Sort by dialog.